Several chart classes have comments that refer to methods and fields by short names such as l(), u, c(), s(), ja and ka, but no members with those names exist. The comments should name the real members (the init override, the touch listener field, the axis renderers and so on) so readers can follow them and match them to the code.

The behaviour of ColorCombinedChart is fine; only its explanations are wrong. The class Javadoc says l() swaps in CombinedChartRenderer and ColorChartTouchListener, but that work happens in init(). The computeScroll() comment says c() is called only when u is a ColorChartTouchListener. What the code actually does is check mChartTouchListener with instanceof, cast it to BarLineChartTouchListener and call computeScroll() on it. The init() comment mentions super.l(), but the call is super.init(). DiffuseCombinedChart has the same problem: s() where getLineData() is meant, u for mChartTouchListener, and ja and ka for mAxisRendererLeft and mAxisRendererRight. It is unclear what those short names ever referred to.

The fix goes in one direction only. The code's names come from the charting library's own API, such as init(), mChartTouchListener and mRenderer. Renaming members to match the comments is not an option, so each comment gets the real identifier and keeps its meaning. This includes the ordering notes: super.init() runs first and the assignments after it replace what it set up, and the axes are replaced before their renderers are built. Nothing executable changes, so a test has nothing new to check beyond a normal build. Other chart classes probably have the same stale names, so I still need to search the rest of the sources for them.